The code has single-use local variables that only pass a value straight into the next call. Examples are an activity reference before a task is posted to the main thread, and a shared action constant before it goes to an executor. They add noise and make readers look for a purpose they don't have. Inline them so the code reads directly. Behaviour must not change.

In two synchronized blocks, the code sets serverResultReady to true. It then copies EnhanceEditActivity.this into a local named activity, only to pass it into a new EnhanceEditTask with kind 7, posted with zero delay. In onDestroy, DelayedActionTask.ENHANCE_ACTION goes into a local named action just before ThreadUtil.executor.execute. Each local is read once, right away, and nothing reassigns it or reuses it later. So passing the expression in directly is the same thing. The outer instance reference and the constant are evaluated at the same point either way. Inlining keeps the call order and the lock scope the same. Other files get the same cleanup: a NO_OP_ACTION submit, an EGL surface argument, and a repeated local copy of this.time. Where a type was only needed for such a local, its import may become unused and should go, as happened with EGLSurface.

I'm not renaming anything or pulling the duplicated posting code into a helper. That would be a real refactor and would widen the review. No new test is needed. The existing behaviour to keep is that the kind-7 task still posts after serverResultReady is set, and that the enhance action is still handed to ThreadUtil.executor on destroy before editView.renderGpuImage is called.